When the start bound given to getSubList is not in the list, and no listed value lies between it and the end bound (for example, bounds A8..A9 against [A1, A3, A5, A7]), the method never returns. It should return an empty list instead, so that callers don't hang on ranges outside the data.

Today, if startString is not in the list, getSubList increments it with RuleBean.incrementAlphaNumeric and keeps going until checkList finds a match. Nothing stops that loop. If no listed value comes at or after the start, it runs forever. A start that is past every listed value, or sits in a gap above the last one, never terminates.

I'll keep stepping upward, but stop once realStart equals endString. The loop now begins at startString itself instead of one step past it, so a start that already equals the end is checked without overshooting. That case only arises when the start isn't listed, because the earlier branch handles a listed start. After the loop, if realStart still isn't listed, I return an empty ArrayList. The equality test assumes that stepping from the start actually reaches endString. If the end sorts before the start, or lies on a different increment path, the loop could still run forever, and I should check how incrementAlphaNumeric behaves there. I'll update the comment to describe the A8..A9 case. Tests should pin down that A8..A9 returns [], that A2..A6 still returns [A3, A5], and that a start equal to an unlisted end returns [].